A task verification command should check exactly the waypoints that were handed to it. Today it keeps only its own copy of the list, and the waypoint objects inside are still shared. If the caller edits a point after creating the command, for example changing its elevation, the command silently picks up that edit. The same happens if code that reads the points from the command changes one of them. Verification then runs against a task that was never uploaded. The command's stored points should stay as they were at construction, whatever anyone does to the originals or to the lists it hands out.

Right now `VerifyTaskCommand` runs its input through `shallowCopy`, which builds a new `ArrayList` of the same `WayPoint` objects. `getWayPoints` does the same on every call. Both comments say this outright. Callers can't add or remove points from the command's list, but `setElevation` on any point reaches the command, whether it is called on the caller's original or on an element from `getWayPoints`. That conflicts with the class being annotated `@Immutable`. It also defeats the purpose of the command, which is to verify what the flight controller actually received.

The fix is to copy each point as well as the list. `WayPoint` objects are created through `GcsFactory.eINSTANCE`, so they are EMF objects. `EcoreUtil.copy` is the natural way to copy them, and it also copies anything the point contains. Non-contained references probably still point at the originals, which is acceptable for plain waypoint data. I could copy only in the constructor and hand out the stored objects unchanged, but then a consumer editing a returned point would still corrupt the command. So `getWayPoints` also has to return a fresh deep copy on each call.

I'm renaming `shallowCopy` to `deepCopy` because the old name would now be wrong. Since it is `protected static`, any subclass or caller in the package that uses it needs a look. The Russian Javadoc on the field, the helper and the getter all describe the shallow behaviour and need rewording, along with the inline comments. Edge cases stay as they were: an empty source gives an empty list, and a null list still throws on `src.size()`. A null element would probably come through as null, since `EcoreUtil.copy` tolerates null. Each call now allocates new point objects, which is fine at the sizes a task list has.

The test should pin down both directions of leakage. It creates a point with elevation 100 and builds the command from it. It then sets the original point's elevation to 150 and sets elevation 200 on a point returned by `getWayPoints`. Finally it asserts that a fresh `getWayPoints` still reports 100.